Tests that share the app's single process-wide Realm leak state into each other. A test that opens real screens can leave them listening on that Realm after it ends. It can also leave stored matches or likes and passes still waiting for the server. The next test then starts from the wrong data, or trips over the old listeners. Each test class that touches this Realm needs an easy way to start, and end, with a clean one: no matches, no pending likes or passes, and nothing from earlier tests attached to it.

The app keeps one Realm for the whole process through RealmConnectionManager. Today the only cleanup is in the discover jobs test's setup, which runs a transaction deleting Match from whatever instance getRealmInstance returns. LikePassStatus rows are left alone, so a like or pass that never reached the server can carry into the next test. The instance is never closed either. Once a test builds HomeActivity and its discover and matches screens, those screens probably hold results and listeners on that same instance. Deleting rows then fires their change handling in the middle of the next test's setup.

I want one shared static helper next to login and await in NetworkServicesTest, because the test classes already static-import those. It takes the held Realm and calls close in a loop until isClosed reports true. Realm instances are reference-counted per thread, so a single close may not be enough when several screens have opened it. It then asks RealmConnectionManager for the instance again and, in one transaction, deletes both Match and LikePassStatus. The second getRealmInstance call relies on RealmConnectionManager opening a fresh Realm when the one it holds is closed. I still need to check that it does this rather than handing back the closed object. A base class or JUnit rule would also work, but a plain static method matches how these tests already share helpers.

The discover jobs test switches its inline delete to this helper. The new discover screen test calls it both before and after each test, so its own screens come off the Realm once it finishes. The refused-token test leaves this class, and I need to check whether that case is covered anywhere else. The screen test should pin down that a logged-in user's home screen starts with no leftover matches, and that likes made there are not affected by rows left over from an earlier test.